Settings changed through the config update endpoint do not last: after the crawler is stopped and restarted, the next run goes back to the values from the application properties, so a changed user agent or crawl depth is lost. Seeds added one at a time are meant to be crawled by the next run only, but they can come back in later runs. The shutdown-on-empty-queue property is also never applied. The crawler should keep updated settings for every later run, crawl one-off seeds exactly once, and let the scheduled crawl run again after an earlier crawl has finished.

Right now `initialize()` only calls `init()`, and `init()` does everything at once. It creates a fresh `seedList`, copies the properties (storage folder, timeouts, user agent, depth, redirects, binaries, https, outgoing links, resumable crawling, proxy) into the shared `crawlConfig`, and then builds the page fetcher and controller. The field comment says `init()` runs again after each stop so the same `crawlConfig` can be reused. That reuse is the cause of the first bug: each time `init()` runs, it writes the property values back over whatever `updateConfig` changed. Any setting changed between runs survives only until the next stop.

The fix is to split the two jobs. I move the property-to-config copying into `initialize()`, which runs once at startup, and leave `init()` to build a `PageFetcher`, the robots config and a controller from the current `crawlConfig`. From then on `updateConfig` is the only thing that changes the config, and each new controller picks up those changes. One option would be to keep the copying in `init()` and have `updateConfig` write back into the injected property fields. That would spread one piece of state across two places, so I'm not doing it. While the setters are moving, I also add `setShutdownOnEmptyQueue`, since that property is currently never applied. I update the field comment to match the new behaviour.

The one-off seed list has the same kind of problem. It is cleared only when `init()` runs, so whether a seed repeats depends on whether a stop happens between runs. A crawl that ends on its own may never go through that path. The clearer rule is to drop one-off seeds in `start()` right after handing them to the controller, which is what "next run only" means. The persistent seeds are still added on every run. `initialize()` still creates the empty list once at startup.

The scheduler also needs a change. After a crawl has ended, the old controller is probably finished and cannot simply be started again. `crawlSeeds` should call `stop()` before `start()` so every scheduled run gets a fresh controller built from the current config. I still need to check that `stop()` is harmless when nothing is running and that it goes through `init()`. One edge case stays as before: the proxy is set only when it is enabled and both host and port are present. Because that now happens once, any later proxy change has to come through `updateConfig`.

Tests should pin down three things. First, a seed added with add-seed is crawled once, and a second crawl leaves its `lastCrawled` unchanged. Second, after updateConfig sets a user agent and a depth of 0, a crawl follows no links, and getConfig still reports the new values after the run. That test has to restore the defaults in a finally block. Third, calling `crawlSeeds` twice in a row, waiting for each run to finish, stores both sites.